Our RxJava subscribe calls in the presenters, fragments and the push receiver cast each lambda explicitly, for example (Consumer<SimpleResp>) or (Consumer<Throwable>). These casts add noise and need imports that exist only for them. Callbacks should read as plain lambdas, with unchanged behaviour and no leftover unused imports.

In UnbindBankCardPresenter, the bindPaymentCode call subscribes with two lambdas cast to Consumer<SimpleResp> and Consumer<Throwable>. Those casts are the only reason SimpleResp and io.reactivex.functions.Consumer are imported there. The Observable is probably already typed as SimpleResp, so javac can infer the Consumer types from the two-argument subscribe overload, and the casts can go. Once they do, both imports go unused and I drop them. The lambda bodies stay as they are. A reply that arrives without success still calls showError with the server message. In the error lambda, only a ResponseThrowable produces a message. KeyResp stays imported because the presenter still uses it.

The same cleanup applies to FindBackPresenter, MessageListPresenter, KeyPresenter, AppointmentFragment and MyJPushReceiver. I remove an import only where nothing else uses it. MyJPushReceiver keeps its Consumer import, and I should check whether something else there still needs it. A compile is the main check. Existing presenter tests should still pass: a success reply, a failed reply that shows its message, and a non-ResponseThrowable error that does not reach the view.